On API 33 and newer, the wallet-association lookup depends on a project-specific helper, compat.ResolveFlags.defaultFlags(), to supply the flags for queryIntentActivities. Other code in the project is also moving off in-house wrappers. The lookup should rely only on the platform API and behave exactly as it does below 33, with no flags.

In WalletStateContent, the code branches on Build.VERSION.SDK_INT >= 33. On 33 and above it calls queryIntentActivities with the result of compat.ResolveFlags.defaultFlags(). Below 33 it passes plain 0. The comment above the call already says that older releases get 0, so the newer branch should mean the same thing. From this file alone I can't confirm what defaultFlags() actually returns, so I'll check it before relying on it. The platform already provides PackageManager.ResolveInfoFlags.of(long), so I'll call it with 0L and drop the wrapper. That makes both branches ask for the same thing: no flags.

The version check itself has to stay. The flags overload only exists from API 33, and the int overload is deprecated there. I'll confirm PackageManager is imported in this file. I'll also check whether anything else still uses compat.ResolveFlags before removing it. A test should show that on both sides of API 33 the same ResolveInfo list comes back for the association intent, including an empty list when nothing matches.